The send paths that build a forward-message template each format the current time inline with their own date pattern, here and in the draft screen. That duplication lets the timestamp format drift between screens. I want every send path to get this timestamp from one shared place, in exactly the same format as today.

Right now, when the user sends, the activity does `new SimpleDateFormat("yyyyMMddHHmmss").format(new Date())` inline. It passes that string as the first argument to `ForwardMessageData110` before starting `SMSPreActivity`. `DraftActivity` repeats the same expression. Both use the default locale and time zone. The pattern is hard-coded in each caller, so changing one screen could silently leave the other producing a different string.

I'll switch both call sites to the project's date helper, `DateUtil.getDateByStr(1)`, and drop the now-unused `SimpleDateFormat` and `Date` imports. That is better than writing yet another local helper method, because it puts the format in one place. The main thing I still need to confirm is that mode 1 of that helper returns exactly the 14-digit `yyyyMMddHHmmss` form. Whatever consumes `ForwardMessageData110` probably parses that string, and I should also check it doesn't add separators. A test should pin the returned value to 14 digits matching the current time.